The web-exposed helper methods on DocumentManagement that create linked records (a new documentary, a new document list entry, a new note and a new notification) all read the id_DocumentManagement request parameter, but they store it in local variables with misleading names. Some call it st_cust, as if it were a customer id, and one calls it str_id_goods, as if it were a goods id. This makes the code confusing to read and maintain. Please give the variable a consistent name that says it holds the document's id, without changing any behaviour.

Each of the four methods `_getNewDocumentary`, `_getNewDocumentList`, `_getNewNote` and `_getNewNotification` starts by calling `param.getNoNullParamValue("id_DocumentManagement")`. The value is then used as a lookup key, via `session.getLastSoftUpdateRecord` in the note method and `getSingleRecordObject` in the notification method. It is also passed, with single quotes stripped, to a setter such as `setId_record_Ref` or `setId_DocumentManagement`. In three of these methods the local variable is `st_cust`, and in the document-list method it is `str_id_goods`.

Those names probably come from similar code written for customer and goods records that was adapted here, though I can't be sure of that. Either way, they describe the wrong entity. A reader of `_getNewNote` sees `st_cust` passed as the key for a `DocumentManagement` lookup and has to stop and check whether a customer id is really meant. That is the problem to fix.

I'll use a single name, `str_id_document`, in all four methods. It keeps the `str_` prefix already used in `_getNewDocumentList`, and it names what the value actually is. I considered naming it exactly after the parameter, `id_DocumentManagement`. I decided against it because the class has a getter `getId_DocumentManagement` and very likely a field of that name, so a local with the same name would shadow the field and make the code harder to follow. Using one name across all four methods also keeps them recognisably parallel when someone reads them side by side.

The change is purely a local rename, so behaviour must stay identical. The same parameter key is read, the same `replaceAll("'", "")` is applied before each setter, and the unstripped value is still what goes into the two lookups. I won't touch that asymmetry here, because doing so would turn a rename into a functional change. Every use inside each method has to be renamed, including the ones inside the `if (doc!=null)` blocks, or the code won't compile. Each variable is scoped to its own method, so there is no risk of colliding with another local of the same name.

Nothing outside these method bodies refers to these locals, so no other file should need to change. The public method names, the `@INAnnClass(exposeOnWeb = true)` annotations and the request parameter name all stay the same, which means web callers are unaffected. The comment above `setId_record_Ref` in `_getNewDocumentary` describes the quote stripping and doesn't mention the variable name, so it remains accurate.

As for testing, the important thing to confirm is that nothing changed. For each of the four endpoints, a request whose id_DocumentManagement contains a single quote should produce a linked record whose reference id has the quote removed. For the note and notification endpoints, the lookup should still receive the raw value, and when the lookup returns null the method should still skip creating the linked record. A successful compile plus those behaviour checks on each endpoint are enough to be confident the rename is complete.